The service's preference listener no longer builds against the rest of the app. It calls argument checks, string prefix and suffix helpers, the effect-key lookup, the list of controlled volume streams and the audio manager accessor through names and places the shared code does not provide in that form. Because of this, the service cannot be built or run under tests.

The listener should compile against the current shared pieces and keep its behaviour exactly as it is. That covers the equalizer switch, band levels, effect parameters and effect toggles, and volume-lock snapshots. It matters so the main screen and the service can be tested end to end.

The listener sends each changed preference key down one chain. It checks "equalizer_on" first, then keys starting with "band_level", then "fx", then "volume_lock". A key reaches only the first branch whose test passes. A band key is turned into an index by parsing its last character, so only indices 0 to 9 work, and a non-digit last character makes parseInt throw. An "fx" key that ends in "value" goes to applyEffectParameter, and any other "fx" key goes to applyEffectEnabled. In both cases the effect is chosen by the first of the four effect keys, 0 to 3, that the preference key contains. A "volume_lock" key ending in "on" records the current volume of every active stream into volumeLevels. Any other lock key records only the stream whose index is the key's last character.

That logic is fine. The trouble is what it is wired to. It reaches for runtime.ArgChecks, text.StringUtils, EffectListFragment.EffectUtils, VolumeStreams.volumeStreams and MyApplication.Companion.audioManager(). The rest of the project exposes these differently: the Kotlin runtime's Intrinsics for the null checks, EffectsAdapter.EffectUtils for the effect keys, VolumeAdapter.activeStreamTypes for the streams, and MyApplication.AppServices.getAudioManager() for the audio manager. So I will point every call at those.

For the string helpers I will use String's own startsWith, endsWith and contains. Their meaning is the same for a non-null receiver and argument. The key is already dereferenced by key.equals at the top, so a null key would throw there before any of these calls, now and after. I considered adding thin shim classes under the old names so the listener could stay untouched. I am rejecting that because it would keep a second copy of helpers the rest of the code has moved away from, and they would drift.

Nothing about ordering may move. The effect-key checks must stay in the order 0, 1, 2, 3, because an effect key that is a substring of another would otherwise be matched wrongly. The early returns must stay where they are. The array that indexes streams has to be the same one the restorer uses, so a snapshot at position i is restored to the same stream type. The lock branch still indexes volumeLevels and activeStreamTypes by a parsed digit, so that digit must stay below their length. I will update the comment to name the new array. The checkNotNullExpressionValue messages after substring stay as they are.

Other code has to follow the same way. VolumeRestorer needs the same swap of Intrinsics, AppServices.getAudioManager() and activeStreamTypes, since it writes the snapshot back. EqualizerAdapter should be typed on RecyclerView.ViewHolder and override the real onBindViewHolder and onCreateViewHolder. It should call setIsRecyclable and use plain endsWith, because its short method names probably never override anything. Other places that still use the old helper names still need a look.

A Robolectric test should drive the listener through real SharedPreferences edits and pin down several things:
- Writing a volume-lock key ending in "on" fills volumeLevels with the audio manager's current volume for each entry of activeStreamTypes.
- Changing a per-stream lock key updates only that index.
- A band_level key ending in a digit applies that band.
- An "fx" key ending in "value" routes to the parameter path, while a plain "fx" key routes to the enable path, each for the matching effect index.

Alongside this, a main-screen test can confirm the activity and services start cleanly with the new wiring.